The registration screen still sends its SMS verification-code requests and its phone-number check over plain http, while the backend is moving to https. Every request from this screen should use https so the app keeps working with the server.

On the registration screen, three AsyncTasks build their endpoint in doInBackground from a hard-coded "http://" base plus a path. They post to sendTemplateSmsAct with type=0 and type=2, and to userAct with tag=onlyPhone, all through NetWorkUtil.doPost. Any failure is caught, and result stays null. That means a server that stops answering on http would probably look like a silent "no response" rather than a clear error. I only need to change the scheme to https. The port 8080, the paths, the query strings and the double slash in "front//userAct.htm" all stay exactly as they are.

A shared base-URL constant would be tidier, since the same prefix is repeated across many activities. But that refactor is larger than this need. For now I'll keep the literals and change only the scheme, the same way across every other screen that hard-codes http, including the share link expected in PostTest. It's still worth checking that the server actually serves TLS on port 8080 and that NetWorkUtil.doPost handles https. A test should confirm that each of these requests goes to an https URL with the path and query unchanged.